The detector detail screen decides which settings rows to show by comparing the device type against bare numbers: 4, 9, 10 and 11 hide the warning, delay and linkage rows, and 0 shows the door-check row. Nobody reading it can tell which kinds of device those are, and the numbers can quietly drift from the shared device-type definitions. The checks should name the device kinds they mean (panic detector, remote control, RFID keypad, doorbell, door detector). The screen must behave exactly as it does today.

In initData, DetailDetectorFragment reads currentDevice.getDeviceType() and compares it to literal integers. One branch covers types 4, 9, 10 and 11. It hides warn_layout, delay_layout, linkage_layout and other rows, and otherwise shows my_defencearea_layout and check_doorbell_layout. A second check shows check_door_layout only for type 0. The behaviour is fine. The problem is that the numbers have no meaning on the page and are not tied to the project's device-type definitions.

I'll replace each literal with the matching entry of CmdConstant.DeviceTypeEnum through its Type field: TYPE_PANIC_DETECTOR, TYPE_REMOTE_CONTROL, TYPE_RFID_KEYPAD and TYPE_DOORBELL for the first branch, and TYPE_DOOR_DETECTOR for the door check. That needs an import of CmdConstant. I'm keeping the chained comparisons rather than a switch or a set lookup. The change stays small, and it doesn't matter whether Type is a compile-time constant.

The key risk is a wrong mapping. I still need to open the enum and confirm that those four entries hold 4, 9, 10 and 11, in any order, and that TYPE_DOOR_DETECTOR holds 0. A mismatch would quietly change which rows users see. Other fragments probably still use bare device-type numbers, and they could get the same treatment separately. A test should check visibility for each of those five types and for one type outside both groups. The hidden-row set, the doorbell-row visibility and the door-row visibility must all match today's results.